The view-model default factory supplier in the card request dialog, and many similar zero-argument callbacks across the app, implement a local interface with an unclear name, `skipMd5CheckPerRequest`, instead of the standard zero-argument function type. They should implement the standard function type so they can be passed wherever a plain Kotlin lambda is expected.

Today `RequestWaafiCardDialogViewModelsDefault5` keeps the fragment and an owner delegate. It extends a raw `Lambda(0)` and implements `skipMd5CheckPerRequest`, and its `invoke()` returns the owner's default view model factory or falls back to the fragment's. The arity 0 and the parameterless `invoke` already match `Function0`. The oddly named interface only gets in the way of callers that expect a standard supplier. I will make the class extend `Lambda<Any?>(0)` and implement `Function0<Any?>`, and leave the `invoke` body alone. The return type stays `Any?`, because the sibling suppliers are typed that way and a narrower type would not line up with them.

This is a wide change. Default1, Default2 and Default3 need the same edit. Default2 also has to take its `ownerProducer` as a `Function0<Any?>`. The telecom, kobciye, banking and Java lambdas need it too. Any other file that still refers to `skipMd5CheckPerRequest` needs a look. A test should check that each instance is a `Function0` and that `invoke()` still returns the same factory it did before.